When a Component element contains nested children such as CVersion, the parsed Component loses data: each nested start tag starts over with a fresh Component, and other children overwrite its attributes. The Component built at the end of the element should keep its own attributes and the reported CVersion.

Right now startElement in ComponentHandler creates a new Component on every start tag it receives, not just the Component's own. So when a nested CVersion opens, the object already filled from the Component's attributes is discarded, and the CVersion result later reported through setAttribute lands on a fresh, mostly empty instance. For any other nested tag, the else branch falls through to super.startElement, which probably records that child's attributes as if they belonged to the Component. endElement then sees the wrong attribute set.

I'll move the instantiation into an initHandler hook so it happens once per Component element. I still need to check that ElementHandler really calls initHandler at the start of each element and not only once per handler. Non-CVersion children will simply be ignored. The alternative, guarding startElement with a rawName check, would still leave the super call mixing up attributes. A test should parse a Component that has a CVersion child plus an unrelated child. It should then assert that the Component's own attributes survive and that the version is attached. Parsing two sibling Components should give two distinct objects.